The Socket input-stream close monitor stops tracking for good if the stream is read before the socket is closed. A later read after close is then never reported. Reading before closing is normal, so the only violation that counts, use after close, is missed whenever it happens.

Prop_1_transition_use is indexed by the current state. Today it maps state 2 (stream obtained, socket not yet closed) to the sink, 4. No event leaves state 4, so any use before close sends the monitor there for good. A later close then use on the same stream never reaches state 1 or sets Socket_CloseInputMonitor_Prop_1_Category_match. Only the entry at index 2 is wrong. The property should flag use after close, not use before close.

I'll make a use in state 2 stay in 2, so close can still move it to 3 and a later use to 1. Use from 0 and 3 stays unchanged, and 4 stays a sink. I'll update the doc comment to match. The output-side monitor, SocketImpl_CloseOutputMonitor, has the same table and should get the same fix. A test should check that getinput, use, use, close, use sets match, and that getinput, use, close without a later use does not.